On an Emby item's detail page, several controls look usable but do nothing. The download button neither starts a download nor shows whether the item is already queued, running, paused, failed or finished. Tapping a cast or crew member does not open that person's page, and tapping a genre or tag does not list the other items that share it. Users should be able to start, pause and resume a download from this page, see its current state on the button, and get a short message saying what happened. Person, genre and tag taps should open their pages.

Right now `EmbyDetailScreen` hands the detail content placeholders. `onDownload` is an empty lambda and `downloadStatus` is always null, with a comment saying enqueueing arrives together with the downloads. `onPersonClick` and `onGenreClick` ignore their arguments, with a comment saying the person page and the genre/tag item lists have their own screens. Those screens and the download machinery now exist, so the cause is simply that this page was never connected to them.

For downloads, I'll get an `EmbyDownloadViewModel` the same way the screen already gets `EmbyViewModel`, using `viewModel` with a `viewModelFactory` initializer that takes `application`. I'll collect its `tasks` with `collectAsState`. The button's status is then the status of the task whose `itemId` equals `current.Id`, or null if there is no such task. Because the button reads this state, it redraws whenever the download manager moves a task along, and I don't have to track any status on the screen myself.

The tap handler holds more logic than fits in the call site, so it goes in a private top-level function next to the screen. It receives the item, the download view model, the context, the active server and the current task list, and it ends by showing a short Toast. The cases are as follows. With no task, it calls `enqueue(server, item)` and names each `EmbyEnqueueResult`: STARTED says the item was queued, EXISTS says it is already in the list, COMPLETED says it was already downloaded, and INVALID says it can't be downloaded. A COMPLETED task only reports that fact. PAUSED or FAILED calls `manager.resume`. QUEUED and RUNNING both call `manager.pause`, but the QUEUED message adds that the item was taken out of the queue, because pausing something that never started needs saying. I prefer one button that toggles over a separate pause control, since the detail content only offers one download callback and one status value.

Edge cases. An item with no `Id` finds no task and goes down the enqueue path, where I expect `enqueue` to answer INVALID; that is worth a quick look. The task list comes from the last state the composable read, so a task could change status between the tap and the manager call. That is acceptable, because the manager acts on the `itemId` and the button catches up on the next emission. Enqueueing while a task for the item is already running is handled by the EXISTS answer, so the button cannot create a duplicate.

For navigation, a person tap pushes `EmbyPersonScreen(id, name, imageTag)` and a genre or tag tap pushes `EmbyTagItemsScreen(keyword, kind)`. Both go onto the same `backStack` that `onOpenItem` already uses. The person screen's parameters are now named `personId`, `personName` and `personImageTag`, and the favorites list's person action is being changed to match. I pass the arguments by position here, so the rename does not affect this call. The imports for `Context` and the download domain types come along with these changes.

A test should pin the mapping from each status and each enqueue result to its action and message. In particular, a tap on a COMPLETED task must not call the manager, and a tap on QUEUED must pause rather than resume. It should also check that the button shows the task's status once one exists, and that person and genre taps push screens carrying the tapped id, name, image tag, or keyword and kind.